On the lazy map strategy screen, several delayed actions never seem to happen. The black tip does not hide itself after three seconds, the follow-up refresh after location or map load does not fire, the five-second museum hint does not move on, and the post-gesture message after the zoom tutorial is lost. The panel and gesture logic also reads its page state through a getter and setter pair that can disagree with what the rest of the screen tracks. These timed steps should reach the code that handles them, and every branch should use one shared page state.

The screen has a message switch inside a handler class nested in `VmLazyMapStrategyActivity`. Case 2 returns early when the page state is 2 or 5. Otherwise it checks `nodeListPresenter?.isPanelOpen()`, shows hint views, opens the sheet, and, unless the state is 5, calls `setGestureMode(2)`. Other cases, which I take to be 3 through 6, handle the zoom tutorial follow-up, the post-load refresh, the locked-map search and hiding the black tip. Many places post these message numbers to `searchHandler`: the tip `postDelayed` sends 6, the location and load paths send 4, the museum timer and the `mapType2 == 0` runnable send 2, the locked branch in `onMapStatusChangeFinish` sends 5, and the tutorial path that stores `shoushi` sends 3.

I think this mismatch is why the timed steps go nowhere. The switch that understands these numbers is most likely the one behind `uiHandler`, since `uiHandler` already schedules the delayed runnables at 1780 and 5534. Sending the bare message to `searchHandler` reaches a handler that either ignores those numbers or reads them with another meaning. Either way the tip stays up and the refresh never runs. I still need to check which handler class backs `uiHandler`, and confirm that `searchHandler` has no case of its own for 2 through 6 that something relies on.

The fix is to send every one of these messages to `uiHandler`, and to post the 3000 ms tutorial delay on `uiHandler` too, so scheduling and delivery use the same queue. I could instead add matching cases to the search handler, but that would copy the panel logic into a second place that already reads state from the activity. Sending to the handler that owns the logic is smaller and keeps one source of behaviour. In the locked branch I call `sendEmptyMessage(5)` straight on a local copy of `uiHandler`, with no safe call. That only compiles if `uiHandler` has a non-null type, so I need to check its declaration. If it is nullable, I keep the `?.` there.

The second problem is page state. The handler, the museum timer, the gesture detector's `onDown` and `onFling`, `onMapStatusChangeFinish`, and the map, POI and marker click paths all go through `getSelectedIndex2()` or `setSelectedIndex2()`. I want all of these to read and write one `pageState` property, so the value the fling sets to 5 is the value case 2 checks. The getter and setter probably live in the base class or another file, and that part changes with this work. Every other caller of `getSelectedIndex2` and `setSelectedIndex2` needs a look so nothing is left reading an old, separate value.

There are edge cases. The tip runnable still sends 6 after a manual tap has already hidden the layout, so case 6 has to cope with a tip that is already gone. The museum runnable now either sends 2 or sets `pageState = 3`, and case 2 returns early if the state is 2 or 5. If a fling has set the state to 5 during the five seconds, the message does nothing, which matches the existing guard. The comments at 1715 and 5272 still say these messages go to the search handler, so I should correct them.

Tests should cover each delayed path. After the tip is shown and 3000 ms pass, the tip is hidden. After the museum timer fires while collapsed, case 2 runs, and while expanded, `pageState` becomes 3. An upward fling while `pageState` is 2 sets it to 5 and expands `tertiaryPanel`, and a later message 2 then does nothing. A locked map status change delivers message 5 to `uiHandler`. With a Robolectric looper or a fake handler, each test can check which handler receives which message number.